EarCustomizer breaks when it runs without -tempdir. The files are supposed to be extracted into, edited in and put back from the current directory. Instead, the paths it builds for the nested war, the edited XML file and its ".tmp" copy come out wrong, so extraction, substitution and repackaging fail. Cleanup after a run also leaves extracted directories behind whenever a path uses only one kind of separator. Both the default (no -tempdir) mode and cleanup should work.

When -tempdir is not given, tempDir stays null. Several paths are built by plain string concatenation: tempDir + warFile when extracting the xml from the war, tempDir + xmlFile and its ".tmp" sibling for ReplaceSubstitutions, and tempDir + warFile when putting the xml back into the war. With a null tempDir, Java turns these into "null" followed by the file name. That file does not exist, so the whole no-tempdir path falls apart.

I will add a local tempPath that is "" when tempDir is null and tempDir otherwise, and use it only where a path is concatenated. The calls that take tempDir as a destination directory (extractFileFromJar, replaceFileInJar) keep getting tempDir unchanged, because they probably treat null as "current directory" themselves. That is worth a quick check, not something to rework here. I won't make tempDir itself "" either. The cleanup code tests tempDir != null to decide between tempDir + xmlFile and xmlFile, and other code may rely on null too, so a separate variable is the smaller and clearer move.

The cleanup loop has its own bug. It keeps stripping the last path segment only while the string contains both '/' and '\\'. A normal path such as WEB-INF/web.xml has only one kind of separator, so the loop never runs and the directories stay behind. The condition should be "either separator present", and the body already takes the max of both lastIndexOf values. A test should run the tool with no -tempdir on an ear containing a war with a nested XML, check that the value gets substituted, and check that the extracted directories are gone afterwards. A second run with -tempdir guards against regressions.